The API callbacks declare handleSuccess with the opaque types lc.b_2 and j0_2 for the call and the response. That is hard to read and does not line up with the Retrofit Call/Response API used elsewhere. Callbacks should be written against the standard Retrofit types so they are clear and consistent.

SplashCallback imports app.net.converter.j0_2 and overrides handleSuccess(lc.b_2<...>, j0_2<...>). Other callbacks use the same pair, sometimes fully qualified and sometimes imported, and read the body through the field response.b. The names tell a reader nothing, and they probably mirror Retrofit's own Call and Response. So I am retyping the parameters as retrofit2.Call and retrofit2.Response and replacing the import with retrofit2.Response. I am not adding another wrapper layer, because that would only move the confusion somewhere else.

This cannot be a single-file edit. Overrides must match the signatures of ApiCallback's handleSuccess and onFailure, so that base class needs a look and must move at the same time. So must every subclass: the anonymous one in SearchHelper, EmptyResponseCallback, PlayCountCallback, ArtistTracksCallback, GiftResponseCallback and the rest. Any reads of response.b become response.body(). SplashCallback's body, as far as it is shown here, does not touch b, but the rest of its method needs checking. A compile of the whole module is the real test. A unit test could also confirm that a successful response reaches handleSuccess with body() intact.